The file helpers for the embedded Jetty console are cluttered with defensive checks. Nearly every method first asks whether the jetty folder is known, and the console path is rebuilt through nullable lookups. Callers already set up the jetty folder before using these helpers, and the service only starts once the console is installed. The directory-name constants are also public, so other code can depend on them. I want the helpers cut down to a simple contract that assumes an initialized jetty folder, keeps the folder names internal, and still reports a missing console as null.

Today `createJettyStruct` silently returns and `getJettyInstallDir` returns null when `sJettyDir` is null. `getWebApp` goes through `getJettyInstallDir`, so it yields null if either webapps or console is missing. `extract` closes the stream and throws "no jetty install dir" unless webapps already exists, and `delete` ignores a null argument. Each guard covers a state that the callers are meant to rule out. Together they make the real precondition hard to see: the jetty folder is set before any of this runs.

I'll drop those guards and build the console path in one private place, from `sJettyDir`, webapps and console. `getWebApp` and `extract` both use it. `getWebApp` keeps its own `isDirectory` test, so "not installed" still comes back as null. `extract` already calls `mkdirs` on the console folder, which creates webapps too, so it no longer needs webapps to exist first. I'll make `JETTY_DIR`, `WEBAPPS_DIR` and `CONSOLE_DIR` private. I still need to check that nothing outside the class refers to them. The related code follows the same contract: `JettyUtil` loses its null handling of the version file, and `IJettyService` now relies on its caller to start it only after installation.

There are edge cases. If `sJettyDir` were ever null, `new File((File) null, ...)` gives a relative path rather than a null result, and `delete(null)` would now throw. I need to look at every caller to confirm the jetty folder is initialized first and that nothing passes null to `delete`. A test should pin down several things: `getWebApp` is null before extraction and points at webapps/console after it; `extract` works when webapps does not yet exist; `getJettyInstallDir` is null until `createJettyStruct` runs; and `delete` removes nested folders.